Each Robolectric test class, and the shared Screens helper, repeats the same setup of binding real services, and several also switch Conscrypt off. A new test that forgets this runs under different conditions from the others. The setup should be stated once and apply to every test and to LaunchApp alike.

Today AlarmsTest, ControlScreensTest and FunModesTest carry @ConscryptMode(OFF) and a static initializer that sets robolectric.bindRealServices to true. DeviceEditTest, MeshLinkTest and Screens set the property but do not have the annotation. The property only takes effect once that class is loaded, so it depends on class-loading order. It is probably also read too late for the first test in a run, and a class that forgets it quietly behaves differently. LaunchApp, which now also starts VersionServer, gets none of this.

I will remove the per-class annotations, static blocks and the ConscryptMode import, and put both settings in one project-wide place that is read before any sandbox starts. That place is probably the build's test system properties or the Robolectric configuration, and I still need to confirm where. I prefer this to a shared base class, because one place covers Screens and LaunchApp, which are not tests. One edge case is that DeviceEditTest and MeshLinkTest never turned Conscrypt off. A global Conscrypt-off setting would change how they run, so I need to check them. A test should show that every class still passes without any local setup and that the bound real services are actually in effect.